The test that checks the "no video found" path for the Facebook and Instagram screens is unreliable. It opens pages that carry no usable video tag, including one where the og:video tag is split across lines. For each page it expects the toast "Wrong Video URL or Check Internet Connection", expects the progress dialog to close, and expects nothing to be queued for download. The way it currently waits for that toast from the test thread does not hold up well, because the downloader does its work in the background. The test should wait for each toast deterministically so that it passes or fails for real reasons.

Right now the test builds a Facebook activity, calls submitAndWait with the bad watch URL, and compares the string it returns to the toast text. It then checks that VideoDownloader.progressDialog is not showing. After that it builds one Instagram activity and loops over "none" and "split" the same way, checking AltVideoDownloader.progressDialog after each. The helper assumes the background fetch and the toast posted back to the UI all settle in the default looper mode. Because the download path crosses threads, that assumption is probably where the timing trouble comes from.

I want the test running under LooperMode INSTRUMENTATION_TEST. In that mode the main looper runs on its own thread, much like a real device, so background tasks can post results back without the test having to pump the looper by hand. Each submit has to happen on that main thread, so I wrap the activity build and submit(...) in InstrumentationRegistry.getInstrumentation().runOnMainSync. I could keep submitAndWait and try to idle the looper more aggressively, but that fights the threading model instead of matching it.

For waiting, I count toasts. Each link should add exactly one, so after the i-th submission I poll with TestApp.waitFor until ShadowToast.shownToastCount() equals i + 1, then check getTextOfLatestToast. Collapsing the three links into one array, and picking Facebook for the first and Instagram for the rest, keeps the loop simple. It also means each Instagram link gets a fresh activity. The dialog checks move to after the loop, once every toast has appeared. This assumes the dialog is dismissed before or with the toast. The split meta tag case stays in, because it pins down that a line break inside the tag still counts as no video.

The test should still assert three identical error toasts, both progress dialogs closed, and TestApp.downloads() empty. No other file needs to change. I need the imports for InstrumentationRegistry and LooperMode. I also need to confirm that Activity is already imported for the Class<? extends Activity> variable.